SharePoint requests whose path carries a query string that is already percent-encoded reach the server double-encoded. For example, %20 arrives as %2520, so filters and parameters with spaces or special characters break. Existing escapes should pass through unchanged, and only characters a query cannot hold should be encoded.

Today the method joins `site` and `path`, parses the result with `URL`, and rebuilds it with the five-argument `URI` constructor, passing `url.getQuery()` as the query. That constructor quotes the percent sign along with other illegal characters. A query that a caller has already escaped therefore gets encoded a second time. The path and authority are fine to build that way, so I keep the constructor for scheme, authority and path only, take its `toASCIIString()`, and append the query myself before handing the whole string to `URI.create`.

For the query, I turn the string into UTF-8 bytes. Printable ASCII from 33 to 126 passes through, except for `"<>\^`{|}#`. Everything else becomes `%XX`: space, control bytes, those characters, and every non-ASCII byte. Because `%` passes through, existing escapes survive. A lone `%` not followed by hex digits would make `URI.create` throw `IllegalArgumentException`, which the current catch doesn't cover, so that case still needs a look. Tests should check four things: a pre-escaped `%20` stays as-is, a raw space becomes `%20`, non-ASCII text is encoded as UTF-8, and a URL with no query is unchanged.